The `classify` method in the blur classifier takes a second parameter named `orientation`, but that value is only used alongside `bitmapHeight` to compute a crop size. The name makes it look like an orientation flag, so callers can pass the wrong thing. The classification result list is also handled as a raw type that needs a cast. The method's signature and typing should say what it actually works with.

Right now `classify(Bitmap, int orientation, int bitmapHeight)` feeds `orientation` only into `Math.min(orientation, bitmapHeight)` for `cropSize`. That is a bitmap dimension, not an orientation. The method also builds `ImageProcessingOptions` with `Orientation.TOP_LEFT`, which makes the name even easier to misread. I'm renaming the parameter to `bitmapWidth`. The behaviour doesn't change: position and type stay the same, so existing callers still compile. Their arguments probably still deserve a look to confirm they pass a width and not some rotation value. The other route the code suggests is to turn the value into a real orientation input. Nothing here uses it that way, though, so that would be inventing behaviour.

The second fix is `results`. It's a raw `List`, and the first entry is cast to `Classifications`. I'm typing it as `List<Classifications>` so `results.get(0)` needs no cast. The related `ClassifierBase` gets the same generic typing, plus a shorter `ImageClassifier.ImageClassifierOptions` reference, so the two stay consistent. One edge case stays exactly as it was: `get(0)` still throws on an empty list. A test should check that `cropSize` is the smaller of width and height for both landscape and portrait inputs, and that the labels come out the same as before.